On the SMS activation screen, a failed login request leaves the user stuck. After a network or server error, the next button stays hidden or disabled, so the code cannot be submitted again without leaving the screen. The screen should let the user try again after any failed login.

Two smaller problems should be fixed with it. Every time the verification field gains focus on low-density screens, another scroll-to-bottom listener is registered. Those listeners keep firing even after focus moves away. The countdown timer and pending handler callbacks also keep running after the activity is destroyed.

In the account check flow, the login's error listener only calls BaseObjectRequest.handleVolleyError. It never restores mNextButton. The button was hidden when the user tapped it, so after an error nothing brings it back, and the user cannot retry. The fix is to call mNextButton.showButton() in that error callback as well. The test should pin this down. It should cause the LoginRequest to fail after the account check has passed, click next, and assert that the button is disabled at first. It should then wait until the button is enabled again, and check that no activity was started.

For the focus listener, onFocusChange currently builds a new anonymous OnGlobalLayoutListener each time focus is gained and never removes it. Listeners pile up, and they keep forcing fullScroll(FOCUS_DOWN) on every layout pass, even after the user moves to another field. Building one final scrollDown listener per screen setup lets me add it on focus gain and remove it on focus loss with removeOnGlobalLayoutListener. That is cleaner than trying to deregister from inside the callback, because the scroll should keep following layout passes for as long as the field has focus. AuthenticationActivity has the same pattern and needs the same treatment.

In onDestroy, only the SMS receiver is unregistered today. mCountDownTimer and mHandler may still fire into a dead activity. I will cancel the timer and call removeCallbacksAndMessages(null). Both get null checks, because either may never have been created on some paths.